Several local names in the effects customization screen are misleading or misspelled, which makes the code harder to read and review. Both the preview setup and the temp-file cleanup hold the whitespace-stripped app name in a variable called AUDIO_FILE, though it has nothing to do with audio. The copied sound file's source is spelled "souce", and the onPrepared parameter is spelled "mediapPlayer". The names should say what each value actually is. Nothing the app does should change: the same folders get used, the same files get copied, and the same playback calls run.

In setupVideoPreview and deleteTempFiles the code reads R.string.app_name, strips whitespace from it, and appends the result to the external storage directory to build APP_FOLDER. The intermediate value sits in a local named AUDIO_FILE. That name is probably left over from copied code. It suggests a path to a sound file when it is really the app's folder name, so I'll call it appName in both methods.

In onActivityResult, the File built from DocumentPathUtils.getPath is named souceFile, so I'll fix the spelling to sourceFile and update its one use in the copyFile call. The onPrepared parameter mediapPlayer becomes mediaPlayer. The body calls start, seekTo(10) and postDelayed on videoPreview and never touches that parameter. Java doesn't care about parameter names when overriding, so the override of the MediaPlayer listener callback is unaffected.

All of these are local variables or a parameter, so nothing outside each method can reference them. The strings, path suffixes like "/temp/splitted2.mp4" and "/temp/selectedMusic.mp3", and the control flow all stay exactly as they are. I'm deliberately not pulling the repeated app-folder construction into a shared helper, even though the same three lines appear twice and a third inline form exists in onActivityResult. That would be a structural change, and I want this to be a pure rename that is trivial to review.

The same cleanup is worth doing elsewhere. In RunFfmpegCallable a field called path actually holds the ffmpeg command, and it should be renamed to command. In MainActivity the AssetInstaller field is called analyticsHelper, and it should be renamed to assetInstaller. No behavioural test is needed because nothing observable changes. The check is that the project compiles and that the preview still loads from the same temp path. A quick manual run of picking a sound and confirming it lands in selectedMusic.mp3 would confirm the rename didn't miss a reference.